The reader SDK settings interactor is named just `d`, and several repository methods used by library settings have one- or two-letter names. That makes the dependency graph and settings logic hard to read and maintain. Give them descriptive names without changing behaviour.

Right now `AppGraph` builds `LibrarySettingsInteractor` by passing it `d(readerConfigurationRepository)`. That class gives the reader SDK's user settings: it uses the running SDK's values and falls back to the app's saved ones. Nobody reading the graph can tell that from the name. The interactor also calls `userManagerRepository.A()` and `x()`, and `configurationRepository.T()`, `s()`, `n()`, `d0()` and `I()`. Every call site needs a lookup to understand it. I'll rename the class to `CalnovoSdkInteractor` and give those methods names that match the getters wrapping them. That is clearer than adding comments beside each call.

Behaviour must not change. The class keeps its `@Inject` constructor and takes the same `ReaderConfigurationRepository`. In this file I only need to update the import and the constructor call. The repository declarations, and any other callers of `d` or of the old method names, still need a look so the build compiles. Tests only need to confirm that the existing settings tests still pass and that injection still resolves the renamed type.